Reward reissue has two gaps. When a signed-in user has no pending rewards, the reward query still reports success instead of "false". If the user signs out after querying, reissuing still goes ahead rather than reporting "false". Both cases should report "false" so the game sees a clear answer.

In SDK_GameCode, the onCompleted callback of the reward query only checks that the list is non-null. An empty list from a signed-in user with nothing to claim is logged as a success and does not report "false". The fix is to also require size() > 0 in that condition. The inner size check then becomes redundant, but it does no harm. The reissue path already rejects an empty id array. After that it calls YFAuthAgent.getYfCurrentUser().getUserid() with no null check, so a sign-out between query and reissue is not handled. I'm adding the same kind of guard UseGameCode uses: report "false" and return before calling YFGameCode.reissueReward. Checking the user here, at the point of use, is better than clearing the queried ids on logout. It covers any sign-out path, and it probably matches what UseGameCode already does.

In AccountTest, I want one case right after login, before any rewards are written: the query should report "false". I also want a case at the end of the existing flow: after JPlatform.GameLoginOut(), ReissueReward should report "false".